Several activity class names carry typos, for example "Acrivity" and "Avtivity" in place of "Activity". The misspellings make the classes hard to find and easy to mistype. They should be renamed to the correct spelling everywhere they are referenced, so that tests and code use readable, consistent names.

Today the screen test builds PHLSSJAcrivity, PHMianAvtivity and SJAcrivity by name. The plant data tests reference SSSJ_XAcrivity, SSSJ_XAcrivity2 and SZJC_LSCXAcrivity in the same way. Every one of these is a misspelling of "Activity". I am renaming the classes themselves: PHMianActivity, SJActivity and PHLSSJActivity, and probably the others as well. Because of that, every reference has to follow, or the build breaks. Class literals are what Robolectric.buildActivity takes and what the intent component assertion compares against, so the class literals need to match the new names exactly.

The manifest entries and any intents or imports elsewhere that still name the old classes probably need updating too, and I still need to check them. Behaviour should not change. The existing assertions already pin that down: each screen opens with a decor view, SJActivity's list adapter count stays at 12 + 1, and the history button's next started activity resolves to SSSJ_XActivity2.